In the interstitial manager, the code that shows a loaded FAN ad, including how an expired ad that fails to show gets reported, appears twice: once in the ordered ADM → FAN → DFP → MAD path and once in the path filtered by the network queue. The two copies can drift apart. There should be one place that defines this behaviour, and what callers observe must not change.

Both branches check that fanInterstitial is non-null and isAdLoaded (the second also requires NetworkFilter.contains(networkQueue, FAN)). Each then calls fanInterstitial.show(). If that returns false, which the comment says happens with an expired ad, each branch reports relay.onAdNotOpened(FAN, "Ad is not shown") and then relay.onAdClosed2(FAN). The two copies are identical, and the surrounding catch of Throwable also reports not opened and closed, using the exception message. I plan to move the show-and-report step into one private method that returns whether the ad was shown and assign its result to opened in both branches. Each branch keeps its own try/catch, so an exception thrown from show() is still reported by the caller as before.

The order of events stays the same: not opened comes before closed, and the message text stays "Ad is not shown". The new method assumes fanInterstitial is non-null, which holds because both callers check it first. A test should stub a loaded FAN interstitial whose show() returns false and confirm through each path that opened ends up false and the relay gets exactly those two calls in that order. It should also confirm that a successful show() sends neither call.